The pharma home screen's button build breaks when a button's configuration has no "notification" object. The failure is caught by the outer catch, so every remaining button is lost, not just the bad one. Tapping a tracked button also crashes if the event list has no entry "1". A notification result that arrives after the fragment has detached crashes too. All three should degrade quietly.

Right now the button loop reads `profile.newsNotificationObject` through optJSONObject, so a button without "notification" ends up with null. The code then calls optBoolean and getJSONArray(BG_COLOR) on it with no check. The resulting exception reaches the outer catch and the whole build stops. I'll treat a null object as "notification disabled", which is the natural meaning of a missing block. I'll also read BG_COLOR only when isEnabled is true, falling back to 0. That is fine because the colour is probably only used inside the isEnabled branch, though I should confirm nothing uses bgcolorNoti elsewhere. I'm not wrapping each button in its own try/catch. That would still skip the badly configured button when it should simply render without a badge.

The same defensive approach fits the other two spots. In the click handler, `cp` comes from entry "1" of the event list and can be null while tracking is on. Sending a null category beats throwing inside onClick, but I still need to check how `ccp` and the tracker cope with a null value. The ResultReceiver's onReceiveResult can fire after the fragment detaches. It passes getActivity() into NewsDataBaseHandler, so I'll return early when the activity is null. Tests should cover three cases: a button without "notification" still renders along with the buttons after it, a click with no entry "1" doesn't crash, and a result delivered after detach is ignored.